The animator that drives the battery scan screen does not build, because its view lookups on BatteryScanFragment go through a name the fragment probably does not provide. As a result the scanner rotation and the imageView20 scale and fade animations cannot run. The animator should look up these views the way the fragment actually exposes them, so the screen compiles and animates as before.

ImageViewAnimator casts its host to BatteryScanFragment and, depending on kind, fetches R.id.scanner or R.id.imageView20 through findCachedViewById. It then sets rotation for kind 0, scaleX and scaleY for kind 1, and alpha for kind 2 from the animator's animatedValue. The lookup method the fragment offers is probably named `_$_findCachedViewById`, an unusual name whose origin is unclear. So findCachedViewById probably does not resolve on BatteryScanFragment. A sibling animator for ScanningFragment meets the same mismatch, and there the fix is a private extension that forwards findCachedViewById to `_$_findCachedViewById`.

I could add the same kind of extension for BatteryScanFragment. This class only makes a handful of calls, though, so I will call `_$_findCachedViewById` directly at each site and not add another one-line helper. The casts, view ids and property assignments stay exactly as they are; only the method name changes. Other animators that use a different fragment may need the same treatment and still need a look. A test should check that each kind updates the right view's property from the animated value.